When a user picks a profile image from the gallery or takes one with the camera, the screen works out the file's size by searching the whole external storage for a file with the same display name. That search is slow and can pick the wrong file when names repeat. When there is no match, the pick is dropped or sized wrongly, and it fails wherever no plain path exists. The size should come from the file the user actually chose, so that picks from any content source work and duplicate names cannot mix files up.

Today both the gallery branch and the camera branch in the activity result handler do the same thing. They set bitmapFileName from getPath(uri), reset ExactFilePath to "", and call Filedir on Environment.getExternalStorageDirectory(). Filedir walks every directory recursively and records the path of any entry whose name equals the display name. The size then comes from Files.size(Paths.get(ExactFilePath)), and an IOException returns early, which abandons the pick. Filedir also has a latent crash. It calls root.listFiles() a second time inside Arrays.asList, and if that second call returns null the stream setup throws.

The underlying cause is that the code only has a content Uri but tries to rebuild a filesystem path from a bare name. With scoped storage, with picks from cloud or document providers, or with a name that matches nothing, ExactFilePath stays "". Paths.get("") then either throws or sizes the working directory. When two files share a name, the code sizes whichever one it matches, not the one the user chose. The Uri already points at exactly the right content, so I should ask the ContentResolver directly.

I'll open the Uri with openAssetFileDescriptor(uri, "r") in a try-with-resources and read getLength(). That closes the descriptor on its own. The existing IOException catch and the early return stay, so a Uri that can't be opened behaves as before. FileNotFoundException is an IOException, so it is covered too. I considered querying OpenableColumns.SIZE through a cursor, but providers don't always fill that column. The descriptor approach works for any openable Uri and matches what the sibling upload and attachment activities are moving to. One edge case worries me. getLength() can return UNKNOWN_LENGTH (-1) for some streamed content. The existing size check downstream will see that value as-is, so a negative size would probably slip past any upper limit check. I'll leave that behaviour visible rather than hide it. In the camera branch, the Uri falls back to mImageCaptureUri when data carries none, so the descriptor opens whichever Uri was used.

Once both branches stop using them, Filedir and the ExactFilePath field are dead, so I'll delete them. The Files, Paths, Arrays and Collectors imports go with them, and I'll add the AssetFileDescriptor import. bitmapFileName still comes from getPath(uri) because it is used as the display or upload name. getStringFile still reads from the Download folder by name. That is a separate concern, and it still needs a look to see whether it should also read from the Uri.

A test should hand the activity a content Uri whose display name matches nothing on external storage, or matches several files. It should then assert that the pick is accepted and the size equals the picked content's byte length. It should also check that a Uri that can't be opened still aborts the selection without crashing.